The README's start command breaks now that the app's launcher entry in the manifest is an activity-alias and no longer the splash activity itself. It tries to load the alias name as an activity class. It should open whatever activity the launcher entry points to, so people can still boot the app and get a screenshot of it.

Right now AppStart asks the package manager for the launch intent and treats `launch.component!!.className` as a class. It passes that to `Class.forName` and builds the activity with Robolectric. When the launcher component is an activity-alias, that name is probably not a real class, so the lookup probably fails before anything starts. I can get the class from `getActivityInfo(launch.component!!, 0).targetActivity`, which gives the activity the alias opens. That way the start command goes through the package manager and follows whatever alias is the launcher entry. Hard-coding SplashActivity would not track that.

I'll print both the alias name and its target so the output shows the indirection. The KDoc should talk about the launcher "entry", not the launcher activity. The alarm receiver test reads the tapped notification's component name and has the same issue. It should check the `targetActivity` against SplashActivity. The icon test should pin down that only one alias is a launcher entry at a time, both by default and after the user picks an icon.